In the forex currency filter bottom sheet, tapping a currency after typing a search query picks the wrong currency. The click is resolved against the full list rather than the filtered list on screen, so the selection does not match what the user tapped. Also, after a pick the sheet is only hidden, never dismissed, so the "apply" dismiss tracking event does not fire when a selection is made. Tapping a currency should select exactly the row tapped, close the sheet, and report the apply event.

Right now the item click listener looks up `items.getOrNull(position)` and then sets `items[position].isSelected = true`. But the text watcher swaps the adapter's data between `currentItems` and a freshly built `filtered` list, so once a search is active the adapter position indexes the filtered list, not `items`. Any tap in a filtered view selects whatever happens to sit at that index in the full list. I'll keep a `shownItems` reference, starting at `items`, and set it in both branches of the watcher just before each `setNewData` call. The click handler then resolves the row from `shownItems`. Because the filtered list holds the same `ForexItem` objects, I can flag `item.isSelected` directly after clearing the flag on everything in `items`. That avoids searching `items` for a matching code.

The second problem is `dialog?.hide()`. The existing comment already says hide keeps the dialog alive and that `onDismiss`, where the tracking event goes out, runs only on a real dismiss. So setting `dismissAction = "apply"` is never reported at selection time. Calling `dismiss()` closes the fragment and runs `onDismiss` with "apply" already set. I'll reword both comments to match.

A test should type a query that narrows the list, tap the first row, and check that `selectedCurrency` equals that row's code. It should also check that the dismiss event fires once with "apply". A no-search tap should behave as before. I still need to confirm that `currentItems` refers to the same objects as `items`.